The district and city pick handlers use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the click logic hard to follow, especially where it matters that the index points into a possibly filtered list. The parameters should have descriptive names that match Android's meaning for them, and the nearby comments should stay consistent. Behaviour must not change.

In MainActivity, the onItemClick listener reads the clicked district or city by calling adapter.getItem(arg2). For districts, it also calls al_districtId.get(arg2) before a name-matching loop over the full list replaces that id. The comments there refer to "arg2", so a reader has to remember that this is the position in the filtered adapter and not an index into the full lists. I am renaming the parameters to parent, view, position and rowId, which match the AdapterView callback contract. Every use of arg2 becomes position, and the comment that names arg2 has to be reworded to match, or it will describe a variable that no longer exists.

This is purely a rename. The district and city branches, the dismiss calls, the button texts and the lookups all stay the same. The same placeholder names probably appear in the other activities' listeners and in the adapter's getView, so I will rename them in the same pass to keep the naming consistent across the project. No test should need to change. A quick manual check that picking a district and a city, with and without filter text, still sets the same labels and ids is enough.